Equality and null-parameter checks in the app go through several different helper classes. Some call `zc.Intrinsics` with one-letter methods like `b` and `f`. Others call `jvm.NullChecks`. The same operations end up with different names in different places, and it is unclear what `b` or `f` do without opening the helper.

All of these call sites, including the long `equals` in `Typography`, should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must stay exactly the same: the same equality results and the same null checks. The point is that the code is readable and consistent everywhere.

`Typography.equals` first casts `other` to `Typography`. It then compares each text style field in turn: the display, headline, title, body and label styles in large, medium and small, followed by all of their `Emphasized` variants. Every comparison calls the fully qualified `zc.Intrinsics.areEqual`. Any mismatch returns false. The final field, `labelSmallEmphasized`, is written the other way round: it returns true when equal and falls through to false otherwise. Here the helper already has a readable method name; only the owning class is unclear.

In other classes, such as `OnGenerateQR`, `OnDeleteItem`, `CreateNewQRModel` and `ContactsDataModel`, the same `zc.Intrinsics` is imported and called through `b` for equality and `f` for parameter null checks. The preview events use yet another class, `jvm.NullChecks`, with `areEqual` and `checkParameter`. Five spellings for two operations is the real problem. A reader of `Intrinsics.b(this.model, other.model)` has to guess that it is a null-safe equals.

I am standardising on `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. These are the names the Kotlin runtime already uses for exactly these jobs. They read clearly, and they need no project-local wrapper. I considered renaming the methods inside `zc.Intrinsics` or `jvm.NullChecks` instead. That would still leave two homegrown classes doing the same thing, so I would rather point everything at the one runtime class.

In `Typography` the references are fully qualified rather than imported. I keep that style and only swap the qualifier, so the import block and the `h4.TextStyle` usage stay as they are. The control flow, including the inverted last check, stays untouched. I am only changing which helper is called, not restructuring the method.

The main risk is a semantic difference. `areEqual` must treat two nulls as equal and a single null as unequal, and otherwise defer to `equals`. That matters for nullable fields like `CreateNewQRModel.description` and `SavedAndGeneratedQRModel.uiModel`. I still need to check the bodies of `zc.Intrinsics.b`, `zc.Intrinsics.areEqual` and `NullChecks.areEqual` to confirm they behave identically. The same goes for the null-check side: `f` and `checkParameter` should throw for a null argument, and I need to see which exception type and message they produce. `checkNotNullParameter` reports the parameter name it is given, so callers and any tests that inspect the exception could notice a difference. I also need to confirm the Kotlin runtime is on the classpath of every module touched. It probably is, but the build has to say so.

Other files need the same treatment as the ones I listed. After that, I should search for any remaining references to `zc.Intrinsics` and `jvm.NullChecks`. Once nothing uses them, they can probably go, but only after that search comes back empty.

Tests should pin down equality. Two `Typography` instances built from identical styles must be equal. Changing a single field must make them unequal, and that should be checked for both a base style and an `Emphasized` one, including `labelSmallEmphasized`. `CreateNewQRModel` needs a test where both descriptions are null and one where only one side is null. Constructors such as `OnGenerateQR`, `SavedAndGeneratedQRModel` and `ShareImageUri` should get a null argument, with the test asserting both the exception type and that the parameter name appears in it.